The view-injection annotations in this activity and across many fragments point at R.ViewId constants instead of the standard Android R.id view IDs. These bindings need to resolve against the generated resource IDs so the screens compile and their views get injected correctly.

SbfJfSbActivity binds tv_sbbh, tv_fkhdrqq, tv_fkhdrqz and btn_create through xUtils @ViewInject annotations. All four reference R.ViewId, which is not the generated class Android uses for view IDs. The same pattern appears in other classes, including LhjySbfsbFragment, CcssbbFragment and DkxxSuccessFragment. In LhjySbfsbFragment it also reaches the @OnClick arrays and the switch cases on view.getId(). So this is a project-wide reference problem, not something local to this activity.

I'll point every reference at R.id and leave the field names and types alone. I could add some ViewId alias instead, but that would just hide the mismatch. The switch cases are an edge case: they need compile-time constant values, so they must change along with the annotations. I should grep the whole project for any remaining R.ViewId uses. A good check is a successful build, plus the activity opening with non-null injected views and the create button responding.